Several classes in the blog zoo view have names that hide what they do. The toolbar and menu "Save" action is called RunScanAction, although it saves the directory to its path. The two busy-indicator runnables are EventLoopRunnable and EventLoopRunnable2. Rename them so each name says what the class does and the code is easier to read and maintain. Behaviour must not change.

In BigBlogZooView, the "Save" action added to both the toolbar and the menu is built as a RunScanAction. The name suggests scanning, but the tests show the action writes the directory to its path, and they check a failed save is not reported as saved. In reloadTree, two runnables run one after the other under BusyIndicator.showWhile, each given a new int[1]. Going by the Javadoc, the first loads the graph from its path and the second builds the lookup map of its feeds. Their names, EventLoopRunnable and EventLoopRunnable2, say none of this.

I'll rename them to SaveDirectoryAction, LoadGraphLoop and LookupMapLoop. I'll update the Javadoc links to match, since stale {@link} references would break the docs. This is a pure rename, so the constructor arguments, the setFinished/setDone calls and the dropAdapter update all stay as they are. The class files themselves need renaming, and I still need to check for other references. ZooUITest looks actions up by class, so its references to RunScanAction must change. The existing save tests should then pass unchanged.